The card and list adapters read a dimension resource into a local called `padding`. The value is then used only as layout margins, and the switch comments say "padding" too. Anyone reading `onCreateViewHolder` is led to think padding is being set, when these are outer margins on the item views. I want the names and comments to say margins, so the spacing logic reads truthfully across all adapters. Nothing about the on-screen spacing should change.

In this events card adapter, `onCreateViewHolder` reads `R.dimen.card_margin` as whole pixels into an int named `padding`. Every use of it goes through `setMargins`. Type 1 inflates `view_card_event` and gives it that value on all four sides. Type 2 is a zero-height spacer with only a top margin. Type 3 is the stacked card with a top margin of 0. The value is never passed to `setPadding`, so the name is simply wrong, and the case comments ("padding + favorite", "no padding + spacing") repeat the mistake.

I'll rename the local after the resource it comes from, `cardMargin`, rather than a generic `margin`. The list adapters read `list_margin` and double it for the sides, so a resource-matched name keeps the two families apart. I'll also change the case comments to say margin. The arithmetic and every argument position stay the same, so this is a pure rename with no behaviour change. The existing comment about 8, 8, 8, 8 and 8, 0, 8, 8 still holds.

The same misnaming appears in the deals card adapters, which would take `cardMargin`, and in the club and deal list favourite adapters, which would take `listMargin`. Other adapters probably share the pattern and still need a look. No behavioural test is needed. If layout tests exist, they should still see identical margins for each view type, which is the thing worth confirming.